The call-handling code stores its `Call` objects in fields and locals named `session`, next to real session concepts such as `SessionUpdateEvent`. This makes the code hard to read. Every `Call` reference, including `parent.session` in the ICE check task, should be named `call`, with behaviour left exactly as it is.

Right now `IceCheckTask.run` reads `parent.session` into a local `session`, checks its `iceState`, and, unless the state is COMPLETED or CONNECTED, sets `retrying`, queues a `ReconnectingEvent(call)` on its `eventQueue`, and submits the notifier to its executor. The naming is the only problem. The owner classes (`IceRestartTask`, `ConnectionNotifier`, `StateUpdateTask`, the observers' owners) are renaming their `session` field to `call`, so this task has to read `parent.call`, or it stops compiling.

I can't just call the local `call` here, because the task already uses an identifier `call` as the argument to `ReconnectingEvent`. A local with that name would shadow it and quietly change which object goes into the event. So I name the local `parentCall` and leave `new ReconnectingEvent(call)` untouched. No test should change. Existing tests should still show a reconnecting event queued when the ICE state is neither COMPLETED nor CONNECTED, and none otherwise. Other users of the old `session` fields probably need the same rename.